Account flows in the Java activities, such as registration and SMS verification codes, go through static helpers on AccountApi.AccountApiImpl and pass the bound service in as an argument. This is awkward to read and couples callers to the helper object. Callers should be able to ask the bound service directly for these account operations.

Today RegisterActivity has two static calls on AccountApi.AccountApiImpl, each taking the bound `service` as its first argument. sendRegisterCode calls getSmsVerifyCode with the phone number, zone number, null and GHVerifyType.Register. The registration submit calls register. GHService already implements AccountApi, so it seems these operations can be reached as instance methods on the service. The static helper form is probably a holdover from Java calling Kotlin interface code. I am switching to service.sendVerifyCode(...) and service.register(...) with the same remaining arguments, and then the AccountApi import is no longer needed. The observeOn(mainThread) and ResultObserver<Unit> handling stay as they are.

The method on the interface is named sendVerifyCode, not getSmsVerifyCode, so I need to confirm that it exists on GHService with a matching signature and return type. I also need to check whether these calls are guarded by a null check on `service`, as the calls in LoginBySMSActivity and ForgetPasswordActivity are. With the static call a null service was passed in as an argument. Now calling on a null reference throws a NullPointerException. The same conversion has to be applied in LoginBySMSActivity, ForgetPasswordActivity, ResetPasswordActivity and SetPasswordActivity. A test should check that the register code request still carries GHVerifyType.Register and the zone number, and that completion still reaches the emitter.